A bicycle-rental leg of a journey cannot say which partner service the rental can be booked or paid through. The trip planner knows about this tie-in, but the leg model drops it. As a result, the itinerary screens have nothing to offer a "book or pay with partner" action on bike legs. Other journey legs are gaining similar partner and estimate details in the same effort. Bicycle rental legs should carry an optional partner-integration reference, absent when there is none. It must survive the leg's serialization round trip so saved itineraries keep it.

Today BicycleRentalLeg extends JourneyLeg. On top of the common journey fields it holds the turn instructions and the lists of nearby bicycle stops at origin and destination. It also derives startStopRef and endStopRef from the origin and destination locations. Its coder writes the journey part through LegSerialization and then the three collections, and reads them back in the same order. The leg has no slot for the partner service the rental can be booked or paid through. Whatever the planner says about that is lost when the leg is built.

I want to mirror what CarLeg is getting in the same effort. I will add a public final, nullable FenteTixIntegrationItem field called integrationItem and take it as a new last constructor parameter. A separate mutable setter or a side map keyed by leg would break the pattern: every other leg field here is final and set once in the constructor. Putting it last keeps the existing argument order intact for callers. Null is the normal case, because most rentals have no partner tie-in, so the field is marked @Nullable.

Serialization has to carry it. After the destination nearby-stop list I will write the field with writeNullable using FenteTixIntegrationItem.CODER. readBody will read it with readNullable in the same spot and pass it to the constructor. The order must match exactly, since the reader consumes fields positionally. The readBody signature already receives a version argument, but nothing here branches on it. Bytes written before this field existed would probably not decode cleanly, because the reader would try to read a value that isn't there. I need to check how the coder versioning is wired up and whether a version bump is expected. The sibling legs gaining fields (WalkLeg's calories, WaitToTaxiLeg's waitSeconds, CarLeg's price and integration item) follow the same append-at-the-end approach, so this should be handled consistently across them.

Every construction site of BicycleRentalLeg has to pass the new argument. That includes the protocol conversion from the server's trip-plan section, which should map the partner data when present and pass null otherwise. It also includes test fixtures that build bike legs. I still need to look at how the server response exposes the integration for bike sections before writing that mapping. Equality or hashing, if BicycleRentalLeg defines them, may also need the field, and I should check that.

A test should round-trip a BicycleRentalLeg through its CODER twice: once with a non-null integration item, and once with null. Both cases must come back equal, and the instructions and nearby-stop lists must still decode correctly after the new trailing field. The protocol test in ItineraryProtocolTest, which already builds walk, car and taxi legs, is a natural place to extend coverage to a bike leg that carries an integration item.